The invitation-code screen sits on top of a lottery fragment that it has little to do with, so it is hard to tell what the screen relies on. The helpers it wires up for the profile request, the skip link and the referrer-code request have vague names. I want the screen built on a parent that holds only what it needs, with helper names that say what each one does, and with its behaviour unchanged.

Today `InviteFragment` extends `LotteryFragment`. On binding it sets itself as the back-press listener and calls `PreferenceHandler.setShowInvite(true)`. It then wires `submitButton`, loads the profile with `ProfileCallback`, puts a `FragmentOpenClickListener` on `firstText`, opens a progress dialog and requests the referrer's invitation code with `CodeSubmitCallback`. Those names say nothing about the invite flow, and the parent class suggests a lottery screen. I'll give the invite screen its own base that holds the fields the binding uses (`submitButton`, `firstText`, `secondText`, `thirdText`, `codeInput`), plus `loadLottery`. It also overrides `onBackPressed` to finish the activity and `onDestroyView` to clear the back listener. That behaviour probably came from the old parent and has to carry over as it was. I'll also rename the three helpers after their roles.

The renamed callbacks and the listener have to accept the new base type. Any other subclass of `LotteryFragment` needs a look, so I know nothing else relied on what moves. The profile and code requests can finish in either order, so neither callback may assume the other has run. `loadLottery` has three paths to keep. A done 200 reply stores the list before `setupMainTabs`. A non-200 or not-done reply only dismisses the dialog. A network failure still sets up the tabs. Tests should cover that binding enqueues both requests, that back finishes the activity, that destroying the view clears the listener, and each of those three lottery paths.